On the product detail screen, a few things go wrong. The "fill the largest amount" shortcut can enter more than the loan has left when the wallet balance is larger than the remaining balance. The loan's maximum amount is never picked up from the loaded loan. The retry tip reloads with an empty id instead of the current loan. And a user who has both auto ids set can stay blocked from investing because an earlier authorization state lingers. Each of these should behave correctly.

When the loan loads, I copy the balance, minimum and step from loanXmj, but loanMax is never taken from getAmount(). The cap comparison in the fill branch (loanMax <= loanBalance) therefore probably works against a stale or default value. The tip's retry handler calls getProduct("", true), so it asks for no loan at all rather than reloading the current one. It should pass loanxmjId. In the other fill branch, the entry is set to myMoney minus the step remainder. Nothing there bounds it by loanBalance, so a rich wallet fills in an amount the loan cannot accept.

For the fill I take Math.min(myMoney, loanBalance) before subtracting the remainder. I keep the existing remainder calculation instead of reworking the branch, so only the ceiling changes. The authorization check matters more. When both autoAssignId and autoBidId are present (neither null nor empty), Is_quanxian is simply not written. It keeps whatever an earlier response set, and checkTouzi only calls check() when it is 0. If a user had missing authorization earlier and now has both ids, they stay blocked. I assign 0 explicitly in that branch and update the comment to match.

The sibling transfer and plan detail screens have the same missing loanMax and wrong fill amount, and the transfer screen also has the same empty-id retry, so I fix them together. Tests should cover several cases. The fill with a wallet larger than the balance must never exceed the balance. The retry must refetch the same loan. After a refresh where both ids appear, investing must proceed.